The chat room screen crashes with null pointer errors in several everyday situations: when the room's owner is not loaded yet while a receiver or user entry is being renamed, when an occupied-looking seat has no user while the avatar positions are collected, and when a mute or unmute error arrives before the voice service is available. Targeting a single receiver by user id also fails to find their seat, so their seat view is not updated. These paths should fail gracefully without closing the room, and the receiver's seat should be found reliably.

Right now several spots in the chat room fragment call into objects that can legitimately be null. In two places the room owner is fetched from the current room and then read straight away: once to rename a user bean to a fixed string, and once to rename a receiver entry either to the owner's nickname (room template 9) or to a resource string. The room itself is null-checked, but `getOwner()` and `roomOwner` are not. If the owner is missing, `owner.getId()` or `roomOwner.getId()` throws before any renaming happens.

The fix in both places is to check the owner before comparing ids. If there is no owner, nobody can match it, so skipping the rename is correct, and the entry keeps the nickname it already has. In the template-9 branch there is an inner `roomOwner != null ?` ternary. It becomes redundant once the outer check exists. I leave it alone because it is harmless and keeps the change small.

When avatar positions are collected per seat, the code calls `seat.getUser().getId()` to decide whether to skip the current user. An empty seat probably has no user object, so that throws. Guarding on `seat.getUser() != null` means an empty seat simply adds no point. Both `seatViewArr` and `seatViewWH` are appended inside the same condition, so they still grow together and index i in one still matches index i in the other. That pairing is what the later code relies on.

The three mute and unmute error handlers call `getService().isSpeaking()` inside a try that only catches `RemoteException`. If the voice service is not bound yet, `getService()` probably returns null and the NPE escapes, so the toast with the error message never shows. I hold the `IVoiceService` in a local and call `isSpeaking()` only when it is non-null. The toast then always follows. I prefer this to widening the catch to all exceptions, because that would also swallow real bugs.

The receiver seat lookup is the odd one. It reads `getSeatMap().get(ValueOf.toString(id))`, with a comment claiming the map is keyed by user id as a string. The manager also offers `getSeat(id)`, and I'd use that, since it is meant to resolve a seat from a user id. I'm fairly sure the seat map is not keyed by user id, which would explain why the lookup misses. That still needs a look at the manager before I rely on it. I also need to check how `indexOfSeat` and `findView` behave when the seat is null. The existing null check on the seat view suggests a miss is already tolerated there. The "-1" all-mic branch stays as it is.

For tests, I want coverage of four cases. First, a room whose owner is null passes through both renaming paths without a crash, and entries keep their names. Second, a seat list containing empty seats yields position and radius lists of equal length with no entries for the empty seats. Third, each mute and unmute error handler shows its toast when the voice service is null. Fourth, a single receiver id resolves to the seat actually occupied by that user.